The material-report presenter's public methods are named like generic view callbacks, and the names say nothing about what the methods do. hideProgress opens the depot picker, showError validates and submits the report, clearInput opens the process chooser, setPosition deletes a material row, and showCode records the outbound type. Anyone wiring up the screen or reading a click handler is misled about what will happen. I want each presenter operation named for the user action it handles, across the interface, its implementations and its callers, with no change in behaviour. Comments that mention these methods should use the new names.

The presenter's method names do not match its behaviour. hideProgress calls view.toReportDepotActivity with the community and incident ids. refreshList calls view.toChooseDepartmentActivity. finishView adds a material, and it insists a depot is picked first because choosing a genre needs a depot id. showMaterialType adds a MaterialTypeBean and treats two items with equal material ids as duplicates. showMaterialTypeAt stores the bean's stock quantity and the row position for later use. showMessage validates the typed quantity and reports "请输入数量" when it is blank. setPosition removes the material at a position and returns early when the list is null or empty. showEmpty asks the view for purposes. clearInput sets processFlag to 1 and calls view.getFlowPath. enableSubmit fetches ascriptions. showError checks materials, then outbound type, purpose, process and department, and reports only the first failure. disableSubmit opens the application dialog. showCode stores the outbound type. showDepotList treats a null list as empty.

These names look like they came from a generic view-callback vocabulary, and they were attached to operations that mean something else. The result is actively misleading. The activity's submit button appears to call showError with the memo text, and the depot row appears to hide a progress spinner. I want each name to state the user intent: selectDepot, selectDepartment, addMaterial, addMaterialType, showQuantityDialog, setQuantity, removeMaterial, selectPurpose, selectProcess, selectAscription, submit, selectApplicationType, setApplicationType and setDefaultDepot.

I could keep the old names and add explanatory comments, or add well-named wrappers that delegate to them. Comments do nothing at the call site, which is where the confusion happens. Wrappers would double the interface and leave the misleading names callable. A straight rename through ReportMaterialPresenter is the honest fix. Every implementation carries @Override, so the compiler will flag anything I miss on the implementing side.

The rename has to reach the interface and every class that implements it. There may be other presenter variants besides this one, and I still need to check. It also has to reach every caller. The report activity's click listeners call most of these methods, and its depot response handler passes the parsed list into the depot method. showQuantityDialog, setQuantity, removeMaterial and addMaterialType are probably called from an adapter, a quantity dialog callback or an activity result handler, and I need to search for those call sites. Three comments refer to the old names and must follow: the constructor comment about processFlag, the note in the quantity-dialog method about the quantity setter, and the note in setApplicationType about the submit check. The view already has a showMsg method, so I should confirm that no new name collides with an existing view or interface method.

No logic moves. The processFlag handshake stays as it is. It starts at 0 so that showProcessList can auto-select a lone process, and selecting a process sets it to 1 so that a single result opens the chooser instead. The depot-before-genre guard, the duplicate check, the quantity validation, the empty-list early return, the null-list handling and the ordered submit checks all keep their current bodies.

A rename mainly needs the build to pass. Any tests should pin down the behaviour the new names promise. A single process is auto-selected before selectProcess is called and is not auto-selected after. addMaterial with no depot does not proceed to genre selection. A duplicate material id is caught by addMaterialType. setQuantity with a blank string produces the prompt message. removeMaterial on an empty list is a no-op. setDefaultDepot accepts null. submit reports only the first failing check, in the stated order.